The mute, speaker and hold buttons on the call screen use plain placeholder images, so users can't tell which one is which. Each button should also show a word saying what it does. Its on/off state should still be visible, both through dimming and through an image that changes when the button is checked.

Today ToggleImageButton extends ImageButton and implements Checkable. It draws the checked state fully opaque and the unchecked one at UNCHECKED_ALPHA, and it adds state_checked through CHECKED_STATE_SET. The images are placeholders, so nothing on screen says which button is mute, speaker or hold. A new WordImageView, an ImageView that reads android:text, textColor and textSize and draws the word in the bottom padding, or across the middle when there is none, solves this for any image control. Making ToggleImageButton extend it means the buttons get words from layout attributes, with no per-button code. The toggle logic stays where it is. The cost is that the class moves from an ImageButton base to an ImageView base, so whether the layouts still need to be clickable and focusable should be checked.

The layouts probably need android:text on each button, and the checked images need selector drawables keyed on state_checked. The same need for words covers the navigation tabs. ENavigation gets a word view id per tab, and the tab button's getCustomViews makes that word visible. A test should check two things. First, each tab shows only its own word. Second, during a call, clicking mute, speaker or hold changes the current drawable.